FifthAnSeminarActivity wants to use FifthAnSeminarViewModel with plain Kotlin property access: read and write the category id, second-level category models and category type, and read the seminar index, image, video and PPT LiveData. Today categoryId is private and the other values are reachable only through getX/setX methods. Existing method callers must keep working unchanged.

Right now categoryId is a private field. The other state is reached only through methods: getSeminarIndexLiveData, getSecCategoryModel with setSecCategoryModel, setCategoryType, and getImageLiveData, getVideoLiveData and getPPTLiveData. I want Kotlin properties that delegate to these methods, so the methods stay the single place where the logic lives. The setters in particular may do more than store a value. I won't convert or delete the methods, because other callers probably still use them. A property named seminarIndexLiveData would compile to a JVM getter getSeminarIndexLiveData(), which clashes with the existing function. So each accessor that would clash gets an explicit @JvmName. The categoryId setter is renamed to assignCategoryId, probably to avoid a clash with an existing setCategoryId.

The categoryType getter reads the existing type field directly. Its setter routes through setCategoryType. I still need to update FifthAnSeminarActivity to use these properties. A test should check that assigning categoryType or secCategoryModel through the property has the same effect as calling the setter methods. It should also check that each LiveData property returns the same instance as its getter method.